The purchasing/shopping-cart fragment no longer builds. It still refers to title-bar views by names the included layout no longer uses, such as the title text, back icon, edit checkbox, cart count and delivery address. It also calls pull-to-refresh, click-throttle and app-state APIs through names that are not available. I want the fragment to compile against the current layout and shared libraries and to behave exactly as before: the edit/complete toggle, select-all, the "(99+)" counter, the "配送至" city label, refresh finishing on success and on error, and dropping rapid repeat clicks.

The fragment reaches into the included title bar through `viewBinding.rootView` using `tvTitle`, `ivLeft`, `cbEdit`, `tvCartCount`, `ivClose` and `tvDeliveryAddress`. Apart from `ivClose`, those ids no longer match the included layout, so the generated binding does not have them. The counterparts are `tvShoppingCart`, `ivBack`, `barCbRight`, `tvCarNum` and `tvAddress`. `cbEdit` is the most widespread. It drives the edit/settle toggle, the select-all branches, how `updateCartList` is built in `bindCart`, `editType`, the partial-selection check, the button label ("删除" versus "结算") and the delete path in `onClick`. Every one of those reads has to point at `barCbRight`, or the mode logic would split between two controls.

The pull-to-refresh calls are the other break. The listener is declared as `SpringView.j`, and the error and success paths call `M()` and `N()` on the view. Those names are unclear and do not resolve against the SpringView API the project compiles with. There the listener interface is `OnFreshListener` and the finish call is `onFinishFreshAndLoad()`. I'm using `onFinishFreshAndLoad()` in both `showLoadError` and the success path. It is not obvious what separated `M()` from `N()`, but both sit where the refresh header has to be dismissed. The footer is disabled via `setEnableFooter(false)`, so also finishing a load is harmless. I'd rather have one clear finish call than keep two unexplained ones.

The remaining fixes follow renames elsewhere in the project. `StatusBarUtils` is imported from the logic module's widget package. `FsyuncaiApp.cityName` becomes the call `cityName()`, in line with `warehouseId()` in other screens. `ClickThrottle.isFastClick()` becomes `isRapidClickNoReset()`. I still need to confirm that this name returns true when the click should be dropped, since `onClick` returns early on true. I also need to check whether "no reset" means a dropped click doesn't restart the throttle window, which would be a small behavioural difference from before. For `cityName()`, I should check that it returns a non-null String. `substringBefore` and `contains` are applied to it directly after the `TextUtils.isEmpty` guard.

I considered adding aliases in the layout or keeping old ids alongside the new ones. That would leave the title bar with two naming schemes and hide mismatches. Renaming at the use sites keeps the fragment honest against the binding. None of the branching changes: the selected and unselected codes 10 and 20, the 99 threshold for "(99+)", the `roundToInt` trimming of a ".0" count, and cutting the city at the first "市" all stay as they are.

Edge cases are mainly about preserving what exists today. Toggling `barCbRight` must still call `resetSwipeState()` and swap the label between `shopping_cart_complete` and `shopping_cart_edit`. The counter must hide itself when `totalCount` is zero. The address label is only rewritten when the text differs from the city name. The close icon's handling under `noReloadWebview` stays untouched.

A test should pin down several things. Checking and unchecking the right-hand checkbox must flip the button label and the price/coupon visibility. Select-all must set every entry in `updateCartList` to 10 or 20 according to the post-click checkbox state. With more than 99 items the count reads "(99+)". A city containing "市" must render as "配送至" followed by the part before it. The refresh header must be dismissed on both the success and the error path. A second click inside the throttle window must be ignored.